The simulator's code has a scattering of misspelled and oddly numbered identifiers. The executors call a method `exectuteGoto`. The main frame exposes `energyPerMetter` and a highlight method called `planStep2`, for which no sibling is apparent. The goal editor has `assitPresentation`, the world has `neibours`, and the plan display uses `maginLeft`. These names are awkward to search for, easy to mistype when writing new code or tests, and make the code look careless. I want them spelled correctly and consistently across the project, with simulation behaviour and PDDL output left exactly as they are.

The time-driven executor walks the plan task by task. Before each task it calls `simulator.planStep2` with -1 while it waits for the task's minimum begin time, and then with the task index. Navigation hops go through `exectuteGoto`. That method interpolates the robot position, drains energy using `simulator.energyPerMetter`, and advances time using `navigationSpeed`. The plain `Executor` has its own `exectuteGoto` with the same typo and the same energy field. None of this is wrong in behaviour. The names themselves are the problem, and since the fields are public they have leaked into the tests as well.

The fix is a straight rename with no logic change. The method becomes `executeGoto` in both executors. `planStep2` becomes `planStep` on the main frame, and `energyPerMetter` becomes `energyPerMeter`. I considered keeping the old names as deprecated aliases, but these are internal to the project, so a clean rename is simpler and leaves no two-name confusion. Java gives no warning if two copies of a duplicated field drift apart. One point needs care: `exectuteGoto` is protected, so any subclass overriding it would silently stop overriding once the base method is renamed. I need to check for such subclasses, and `@Override` annotations would make a missed one fail to compile.

The same sweep covers `assitPresentation` in the goal editor dialog and both PDDL writers, `neibours` in the world class, and `maginLeft` in the plan display. The PDDL strings such as `energyconsumed-per-meter` stay byte-for-byte the same. The existing tests that assert final energy and time after a move, write goals through the dialog, and check the navigation table against neighbour edges should pass unchanged once their references are updated. Passing confirms that the rename preserved behaviour.